There is an empty activity for playing back recordings from a camera's TF card, but it does nothing today. A user should be able to open it from a camera, see the list of recordings stored on that card (or an empty-list message when there are none), tap one to watch it, and press Back to stop watching and return to the list.

Today BridgeService is the only place the native device layer calls back into the app. It keeps one reference per registered screen: IpcamClientActivity, OthersSettingActivity and PlayActivity_four. It passes video frames and system parameters to whichever screen registered, and unbindSetNull clears that screen's reference when it is given the screen's tag. Nothing in BridgeService asks a camera for its TF-card recordings or forwards playback frames, so a playback screen has no way to receive either. I'll follow the same pattern as getCameraSystemData. A getRecordFiles method stores the calling PlayBackTFActivity and then asks NativeCaller.GetRecordFiles for the did. Two callbacks, CallBackRecordFiles and PlaybackVideoData, copy the field into a local before checking it for null, as the existing callbacks do, so a concurrent unbind can't null it between the check and the call.

unbindSetNull also needs a "PlayBackTFActivity" branch. Otherwise the service would keep a destroyed activity and keep calling into it. The callbacks probably arrive on a device-library thread. So the activity itself has to hand the file list and the decoded JPEG frames to its own handler, and it has to stop playback on Back and in onDestroy. Still to check: the native library must actually call these method names with these signatures. A test should check four things. The file list shows in order. Tapping a file hides the list and shows a frame. After Back, no further frames replace the image. A camera with no recordings shows the empty view.